The generated-style data binding classes, such as CallOptionsBinding and its sibling option and input bindings, are hard to read. Parameters and locals carry meaningless or misleading names like i, obj, objArr, j and view2. Some names are actively wrong: a plain Function0<Unit> is called UnitAction, and a Function2 is called SuspendFunction2. Visibility is compared against a bare 0. Anyone who has to trace which click reaches which handler has to decode all of this first. I want these classes to read clearly, with names that say what each value is. Behaviour must not change at all.

CallOptionsBinding does three main things. Its private constructor takes an Object[] from mapBindings, casts the slots into the superclass fields and clears their tags. setVariable routes variable ids 97, 184, 155, 112, 185 and 156 to their setters and returns false for any other id. _internalCallbackOnClick switches on the id the click callbacks were created with. Cases 1, 2 and 4 handle themselves. Cases 3, 5, 6 and 7 pick a Function0 into a shared local and invoke it after the switch. executeBindings snapshots mDirtyFlags under a lock and wires the click listeners when bit 64 is set.

None of that is wrong. The trouble is that it cannot be read. The constructor array is objArr. setVariable takes i and obj, and onFieldChange takes i, obj and i2. The click source is i, and the dirty snapshot is j. The setter parameters are named UnitAction, and the item handler is named SuspendFunction2. These names are unclear and in places misleading: nothing here suspends, and the second name reads like a type. In cases 2 and 4, view2 and view3 sit next to the real view parameter, so it is easy to mix up which view gets passed to the handler and which one is checked for visibility. The checks compare getVisibility() against 0, and the comments above them have to explain that this means visible.

I will rename rather than restructure. The parameters become bindings, variableId and variable, localFieldId, object and fieldId, sourceId, and dirtyFlags. Each setter parameter takes the setter's own name, such as onBackClick or onChooseDepartmentClick. In the click switch, the shared Function0 local becomes action. The per-case locals become onBackClick, onChipItemClick and chipView, and onFooterItemClick and footerView. The literal 0 becomes View.VISIBLE, which has the same value, so the comparison result does not change. I considered collapsing the nested if/else in setVariable into a switch, and folding the redundant getVisibility() calls. I decided against both. This class follows the data binding layout that the sibling classes also follow. Reshaping the control flow widens the review surface and risks changing the order of the return-false path, when what I want is names only. The comments stay as they are.

One thing to keep exactly as it is during the rename: which field each setter writes. setOnNextDepartmentSupportClick stores into nextUmangHandler. setOnNextUmangSupportClick stores into nextDepartmentHandler. setOnChooseDepartmentClick stores into callHandler, and setOnIwouldLikeToCallClick stores into chooseDepartmentHandler. The comment in case 4 also talks about callMainLayout while the code reads footerLayout. These pairings look odd and probably deserve their own look. A rename must not quietly alter them, so I only touch the names on the right of each assignment. The dirty bits 1, 2, 4, 8, 16 and 32 and the bit-64 check also stay the same.

The same cleanup applies to the siblings, so the classes read consistently. DepartmentOptionsBinding gets the same constructor and setVariable renames; its last id is 157, for setOnIwouldLikeToMailClick. NextInputBinding renames its setters, onFieldChange and the click source, and its IntAction parameter becomes onNextClick. SideMenuBinding2 swaps dVar for dataBindingComponent and updates its comment to say bindings. Because these are private parameters and locals, nothing outside the classes should need to change. I still need to check the remaining binding classes for the same patterns.

A test should show that behaviour is identical. setVariable should return true and store the value for each listed id, and return false for an unknown id. Each click source id 1 through 7 should reach the same handler as before, and nothing should happen when that handler is null. For the item cases, the Boolean passed along should be true exactly when chooseChip or footerLayout is visible, and false when it is gone or invisible.